The message builders read protobuf input through CodedInputStream methods with single-letter names: a(), b(int), b(), c() and d(). A reader cannot tell which call reads a tag, skips a field or reads bytes. The stream's reading methods should carry descriptive names, so the parsing loops can be followed and checked against the wire format.

In TagBuilder.readFrom, the loop calls dVar.a() to get the next tag and hands any unmatched tag to dVar.b(i). It stops when that returns false. Tags 10, 18 and 26 set bits 1, 2 and 4 in bitField and store dVar.d() into name, value and label. From how the loops use them, a() reads the tag, b(int) skips a field, and d() reads a length-delimited bytes value. Elsewhere, b() with no argument is stored into long fields, and c() into int fields. Overloading b as both skip and int64 read is especially confusing.

I rename the methods on CodedInputStream to readTag, skipField, readBytes, readInt64 and readInt32. I do not add wrappers next to the old names, because that would leave two names for each call. Every builder that calls these methods has to change at the same time, including RecordBuilder, AckBuilder, EnvelopeBuilder and the others. Other callers probably exist and still need a search. The parsing behaviour stays the same. A test should check that fields 1–3 still parse, that a repeated field replaces the earlier value, and that an unknown field is skipped.